Receipts shared as a PDF show the wrong thing in the header. When a sale's receipt is shared, either automatically after the sale or through the "Bagikan Struk" button on the receipt preview, the "Kasir" line carries text that is not a cashier name at all, and the "Metode Bayar" line is missing. From the preview button it is even the store address. The shared PDF should name the sale's payment method under "Metode Bayar", the way the printed receipt does, and show no bogus cashier line. Customers and shop owners rely on these PDFs as proof of how a sale was paid.

Both PDF renderers, ReceiptBitmapContent for the composable path and shareReceiptCanvasPdf for the Canvas fallback, take a parameter called cashierName. They pass it into the cashier slot of receiptLines and pass null for the payment-method slot. The callers do not fill that slot with a cashier. The automatic share, reached through ReceiptPrintCoroutine, probably hands it the payment method's name, so that name is drawn under the "Kasir" label. The preview's "Bagikan Struk" button passes settings.storeAddress into that position, so the store address appears as the cashier. In both cases "Metode Bayar" never appears.

I could make the callers supply a real cashier name instead. But what they actually have, and what the receipt should show, is the payment method. So I will fix it on the receiving side. I rename the parameter to paymentMethodName in both renderers, pass null for the cashier, and route the value into the payment-method slot of receiptLines. Whether the line is drawn is then up to receiptLines and its flags, probably settings.showPaymentMethod. In the preview's button handler I replace the store address with a lookup: the entry in paymentMethods whose id matches shown.paymentMethodId, using its name, and "Cash" when none matches. The caller that feeds ReceiptPrintCoroutine's value needs a look to confirm it passes the name positionally into the slot I am repurposing.

For the tests, the receipt is rendered off screen and only exists for a few frames before the chooser starts. So asserting after the fact cannot see what was drawn. I will pull the waiting loop out into a helper. On each tick it idles the main looper by 16 ms, checks the semantics tree for the exact texts "Metode Bayar" and "Kasir", ORs what it finds into a two-flag array, and stops once an activity has been started. The existing automatic-share test then asserts that "Metode Bayar" was seen and "Kasir" was not, alongside its chooser, MIME type and PDF-content checks. Exact matching matters here, so a label only counts when it is the whole node text.

A second test covers the button path. It sets ReceiptPreviewScreen directly with shareAsPdf false for transaction 42 and waits until "INV-0042" is on screen. It scrolls to "Bagikan Struk", clicks it, and expects a chooser intent with the same drawn and not-drawn flags. That pins down the store-address bug specifically, which the automatic path would never catch.

Running two share tests in one process exposes a snag. FileProvider keeps a static per-authority cache of resolved paths, sCache, and each Robolectric test gets a different cache directory. The second test's PDF would then fall outside the paths cached for the first, and building the URI would probably fail. In the @After method I will clear that map by reflection before the existing teardown of screens and the database, so each test resolves its own directory. That method then has to declare throws Exception.

Edge cases: a sale whose paymentMethodId matches nothing falls back to "Cash" rather than an empty line. Split payments still travel separately through splitPayments, so I leave them alone. The Canvas fallback gets the same rerouting, so its output stays consistent with the composable path. The existing test still checks that the "ReceiptShare" log tag stays empty, which keeps it on the composable path.